Right after signing up with a Weibo account, the main screen cannot load anything from the v3 API. Those calls need an access token, and a fresh sign-up only has an auth token. The user's own profile shows "-" where its counts belong. A request refused for lack of an access token should get one with the auth token and go through. That way a newly signed-up user sees real data, such as "0" counts, instead of placeholders.

Today HttpClient hands any non-2xx reply straight to the listener, so a 401 from a v3 endpoint ends as an error and the profile falls back to "-". The sign-up flow stores an auth token but no access token. I want HttpClient to catch a 401 while an auth token exists, run AuthorizeTask to buy an access token, and then resend the same request once with a fresh Bearer header. Doing it centrally in the client means every v3 caller benefits and none of them needs its own retry. A `resent` flag on Request caps this at one retry, so a second 401 reaches the listener. If AuthorizeTask fails, the original response is reported as the error. The request stays in `inFlight` during the detour so cancellation still works, and a canceled request is dropped. AuthorizeTask needs a Context, so HttpClient now takes the application context from HttpClientFactory.

The Weibo sign-up test should go on past landing in OpenSnapMainActivity. It should open the drawer, tap the own-profile row (index 4), wait for "0" to appear, and check that no "-" placeholder is left. That pins down the whole path from auth token to access token to loaded profile.